After paying a bill, the dashboard's recent transactions should show that payment exactly once. Tapping it should open its details with the right reference number. Today the row saved at payment time and the server's copy of the same payment can both show up.

When a payment is made, a BillsPay row is saved locally. Later the server's version of that payment arrives. The table treats billspayid as the unique key. The locally saved row probably doesn't carry the server's billspayid yet, so the two versions never collide and the same payment sits in the table twice. What the two rows do share is telcorefno, the reference number the payment is made with. I'll move uniqueness from billspayid to telcorefno so the server's row replaces the one saved at payment time. I'll leave a comment explaining why. I still need to check that the conflict action on that column replaces rather than fails, and that nothing else depends on billspayid being unique.

In the existing bills test, after the balance check on the dashboard, I'll wait for recentTransactionsListView to hold exactly one entry, not two. Then I'll tap it and assert that the next screen's edtxtreferenceno reads BP000001. That shows the surviving row is the payment itself.